When `AbstractContent` is reused across pages, `createExtraHandle` keeps returning the extra handle from its first call. Later calls pass other page data, page elements or business beans, and those are ignored. Each call should return a handle bound to the arguments it receives, so extra handling acts on the right page.

Right now `createExtraHandle` checks whether the `extraHandle` field is null. It builds a handle through `ExtraHandleCreater.createExtraHandler` only on the first call and caches it. Every later call returns that cached handle, whatever `pageDataBean`, `pageElement` and `bizBean` it receives. So when one content object serves a second page, the handle still points at the first page's data. I'll drop the null guard and build a new handle on every call. I'll still store it in `extraHandle`, since other methods in the class probably read that field and should see the handle for the current page.

I could cache per argument set instead, but the handle is tied to mutable page state, so building it each time is simpler and correct. It costs an extra creation per call, which should be cheap. Callers that relied on getting the same instance each time still need a look. A test should call the method twice with different page beans and check that the second handle reflects the second arguments. It should also check that the field is updated.